The generated COM proxy classes for the VBE automation interfaces, including _LinkedWindowsProxy, are hard to read. They name the one-element out-holder arrays passed to vtblInvoke "args", the same name used for the real input argument arrays in the dispatch helpers. A reader cannot tell at a glance which array carries parameters and which receives the return value. Several methods also keep throwaway locals that add noise. I want these proxies to read plainly: out-holders named for what they hold, and no pointless temporaries. Behaviour must not change, because callers depend on exactly what these proxies return and throw.

In _LinkedWindowsProxy, getPropertyByName(String) builds an empty Variant array in a local called args and passes it to invoke with dispatch flag 2L, then returns getVARIANT() of the result. The vtable accessors getVBE, getParent, item, getCount and _NewEnum each allocate a one-element typed array, also called args, wrap it in an Object[], call vtblInvoke with slot numbers 7 through 11, and return element 0. vtblInvoke writes the return value into that element. So "args" means an input list in one place and a return slot in another. That mismatch is the whole problem, and an existing comment even has to explain that args[0] is where the result lands.

My fix is to rename each out-holder to result and to inline the empty Variant array directly into the invoke call. I thought about keeping the args local in getPropertyByName for symmetry with the one-parameter overload, which genuinely builds an argument. But an empty array held in a named variable suggests there is something to fill in when there isn't. In item the index stays the first element, with the null-to-named-Variant("index") substitution unchanged, and result moves to the second position exactly where args sat. I'm leaving the element order and slot numbers alone. The comment in getVBE needs its reference updated from args[0] to result[0] so it stays truthful.

The edge cases are defaults when vtblInvoke leaves the holder untouched. An object result stays null, and getCount's int holder stays 0. Renaming changes neither, and the existing comments about this remain accurate. The same cleanup applies to sibling proxies such as _PropertiesProxy, _ProjectTemplateProxy and _CodeModuleProxy. _CodeModuleProxy uses different names, pRetVal and vtblParams, and there the wrapper temporaries get inlined instead. Other proxy files probably need the same pass and still need a look.

Since this is meant to change nothing, a test should pin behaviour. Each accessor must still return exactly what vtblInvoke writes into element 0 for its slot, and null or 0 when nothing is written. item(null) must still pass a Variant named "index" first. getPropertyByName must still invoke with flag 2L and zero arguments.